The verification popup's CONFIRM checks the typed address with a different email rule from the one the participation popups use, so the same address could be accepted in one popup and rejected in another. It should follow the app's shared rule. The popup tests should also count sent mails the same way they count requests.

Today CONFIRM in VerificationPopupLandscape validates with Patterns.EMAIL_ADDRESS, while the comment says it should behave as the participation popups do. Those popups probably validate through UtilsHandler.validateEmail, so I'll call that instead and drop the android.util.Patterns import. That is simpler than copying the framework pattern into every popup. Two paths must stay as they are. A valid address calls delegete.participated and closes the popup. An empty or malformed one shows a toast, sends nothing and leaves the popup open. I still need to check that validateEmail rejects an empty string. I'll read the field text once into a local so the value that is checked is the value that is sent.

In PopupActionsTest, the mail assertions filter server.log() inline with startsWith. I'll switch them to the existing count helper, as long as it matches on the same prefix, which it probably does since it is already used for "POST /participate". The expected counts of 2 for typed@example.com and 1 for new@example.com don't change. A further test could confirm a malformed address sends no POST /participate.